The generated provider factories for the backup utilities, including the one that builds CommonBackupUtil, are declared against provider types with unclear names (c4.d_2, d4.a_2) and a wrapping helper c4.e_2.a. Callers and component wiring cannot tell from the signatures that these are the standard Dagger and javax.inject provider contracts. That makes the factories hard to read and hard to wire from code that already uses the normal Dagger types. The factories should be declared in terms of the standard Dagger internal provider and javax.inject provider types. Construction behavior and the per-call new instance semantics must stay as they are.

Right now CommonBackupUtil_Factory implements c4.d_2<CommonBackupUtil> and holds seven c4.d_2 fields, one each for Context, PackageRepository, MediaRepository, CloudRepository, LabelsRepo, PathUtil and RemoteRootService. The constructor stores each holder as passed. There are two static create overloads. One takes c4.d_2 arguments and forwards them straight to the constructor. The other takes d4.a_2 arguments and runs each through c4.e_2.a first so the fields can hold c4.d_2 values. The class Javadoc says nothing is cached and every get() yields a new instance. The constructor Javadoc says a null holder fails only when get() reaches it.

The problem is purely one of contract naming. From how the code uses them, c4.d_2 plays the part of Dagger's internal Provider, d4.a_2 the part of javax.inject.Provider, and c4.e_2.a the adapter between them. The names themselves are unclear, so anyone wiring a component has to trace them to know what to pass. I want the factory to speak in the real types: dagger.internal.Provider for the fields, the constructor, the implemented interface and the plain create overload, and javax.inject.Provider for the adapting overload. Each of its arguments goes through dagger.internal.Providers.asDaggerProvider.

I am keeping the two-overload shape rather than collapsing to one create method. Collapsing would force every caller holding a javax.inject.Provider to adapt it themselves. I also use fully qualified names rather than imports. The file already mixes imported domain types with qualified provider types, and qualifying avoids any clash between the two Provider simple names in one file.

Overload resolution needs care. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does in the Dagger versions that ship Providers.asDaggerProvider, a caller passing Dagger providers gets the more specific overload and the values are stored unwrapped. A caller passing javax.inject providers gets the adapted path. That is probably fine, but I should confirm the Dagger version on the classpath. On nulls, the constructor Javadoc promises failure only at get(). The Dagger overload keeps that because it just stores. Whether asDaggerProvider rejects a null argument eagerly, unlike c4.e_2.a, still needs a look. If it does, I should adjust the create Javadoc rather than claim lazy failure for that path. Either way, I am rewriting the create Javadoc to name the new types.

The same rename has to land in the sibling factories: PackagesRestoreUtil_Factory, PackagesBackupUtil_Factory (whose commonBackupUtilProvider field is typed against CommonBackupUtil's provider), and IndexViewModel_Factory. IndexViewModel_Factory moves its fields and constructor to the imported Provider but still declares `implements c4.d_2`, now fully qualified. Once I confirm that c4.d_2 and the Dagger Provider are the same contract, that should probably be aligned too. Whatever component or module code calls these create methods also needs checking, along with anything that uses c4.e_2.a directly, so nothing still expects the old types.

Tests should pin down three behaviors. First, create with javax.inject providers produces a factory whose get() builds a CommonBackupUtil from the supplied dependencies. Second, create with Dagger providers stores them as passed, so a stub provider is invoked on get(). Third, two get() calls return distinct instances, matching the no-caching promise that PackagesBackupUtil_Factory's field comment relies on. A null-holder test on the Dagger overload should confirm construction succeeds and get() throws a NullPointerException.